When the distributed uuid service is in use and a remote call to UuidService fails, the call helper returns an error reply of the form "{errorMsg:'...'}" rather than an exception or an empty string. The uuid retry loops take that reply as a success, so a formatted uuid can come back as the error text. The int uuid call fails to parse it and retries. Error replies should be retried like empty ones, so callers only ever get real uuids.

In UuidInteractive, both retry loops call mih.call("UuidService", ...) with operation type "1" for the formatted uuid and "2" for the int uuid. They return as soon as the reply is non-null and not blank. An exception or an empty reply falls through to the short sleep and the next try. ModuleInteractiveCallHelper, however, reports a failed call by returning a string that starts with "{errorMsg:". For type "1", that string passes the non-blank check and is handed back as if it were a uuid. For type "2" it only works out because the parse throws NumberFormatException and the catch swallows it.

I'll normalise the reply once, in a small private helper that maps anything starting with "{errorMsg:" to an empty string. I'll use it in both loops so the existing blank check drives the retry and the round/sleep logic stays the same. Null passes through unchanged. I'm using a prefix check because the message text varies.

A test should make the remote endpoint fail a set number of times and assert that getNextUuid still yields the first formatted value ("A-000001") and getNextIntUuid yields 1. It should also check that every forced failure was used up. The test needs UuidService registered as a module, which depends on the modules cache dropping its stale "missing" entry on create and update.